The phone verification dialog no longer builds against the shared UI components. The searchable country dropdown, the outlined text field and the button have moved to one set of parameter names, and the country list is now fetched through a call rather than read as a property. Other screens, such as the forgot-password dialog and the main scaffold screen, are being moved over as well. This dialog needs the same update so the app compiles again. Picking a country, entering the mobile number and verifying should work exactly as before.

Right now the dialog reads `Constant.allCountries` as a property. It passes the dropdown `list`, `onItemClick`, `searchPlaceholder` and `selectedValue`. It gives `OutlinedTextFieldCompo` `hint`, `text`, `leadingIcon` and `onValueChange`, and gives `ButtonCompo` `text` and `clickEvent`. The shared components now use names like `placeholderText`, `value`, `imageVector`, `onValueChanged`, `label` and `onClick`, and the forgot-password and scaffold screens are moving to them too. Every one of these call sites in this dialog has to follow.

I could add overloads that keep the old names, but that would leave two vocabularies for the same components. Renaming at the call site keeps things consistent. The country list becomes `Constant.getAllCountries()`. The dropdown now takes `listOfItems`, `onDropDownItemSelected`, `placeholder` and `selectedItem`. It also requires a `dropdownItem` renderer, so I supply a composable lambda for each row. The reference used for that lambda has an unclear name, and I should check that it draws the country name properly.

The behaviour must not change. Selecting a country still stores `context.getString(it.countryNameResId)` in `country.value`, and the Nepal comparison that decides whether the mobile field appears still works on that string. The mobile input keeps `KeyboardType.Number` and still writes into `mobileNumber`. The verify button still sets "Please select country" when the country is empty. A test should check three things: choosing a country updates the stored name, an empty selection shows that error without submitting, and typing updates the mobile number. Any other callers of these components probably need the same renames.